When several matching pages finish loading in quick succession, for example a redirect followed by the real page, the app asks for a banner ad more than once and can end up showing duplicate banners. Only one banner request should ever go out per screen.

After a page finishes, the code hides the loading view, then walks config.admobAds looking for a "banner" entry whose regex matches the current URL, and calls BannerLoader.load. The only thing stopping a repeat is loadedView != null. That value is probably set only once the banner has actually loaded, through the ActivityCallback. Loading is asynchronous, so a second matching page that finishes before the first banner arrives passes the check and starts another load. Both callbacks then add a view to viewContainer.

I'll add a boolean field, bannerRequested, set it right before BannerLoader.load, and check it instead of loadedView. Checking on the request rather than on the result closes the gap between the two. The test should load a non-matching page, then a matching redirect and then a matching post, and assert that viewContainer is visible, holds exactly one child, and that the child is the test banner.